The generated data-binding classes use opaque method names (m0, o0, w, z0) for their pending-check, invalidate, execute and rebind-request methods. That makes the binding lifecycle hard to read and maintain. The wanted outcome is descriptive names, applied consistently across all binding classes, with no change in behaviour.

Today RefineBarBinding2's constructor calls o0(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls z0(). m0() reports whether mDirtyFlags is nonzero, and w() clears the flags. These are the standard binding lifecycle steps under unclear names, so I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. Because each is an override, the base binding class probably has to be renamed in the same pass, along with every other subclass such as MessageDividerBinding, VideoCardBinding and DiscountNudgeBinding. Otherwise the @Override annotations stop compiling.

I am leaving the F0(view) call in this file alone, because its renamed counterpart (setRootTag) probably needs checking first. The odd "|| false" in the pending check also stays, since that keeps the edit purely a rename. A test should confirm that the constructor leaves a binding pending, and that executing the bindings clears it.